Many Robolectric test classes repeat the same hand-written list of seven runtime permissions before driving flows that need the camera, storage, audio, contacts or location. The copies already drift in formatting and are easy to get wrong. Tests should grant the app's permission set from one shared place.

In this settings test, before tapping the attachment button in the contact screen, I call shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and import android.Manifest only for that. The feed, post, phone, contacts and profile tests carry the same block. If the app ever asks for another permission, every copy needs the same edit, and one missed copy would fail in a confusing way.

Every one of these tests probably derives from AppTest, directly or through AccountsTest, so a protected grantPermissions() there is the natural home. A JUnit rule or an always-on @Before grant would be simpler, but it would change tests that currently run without permissions, so I keep the grant as an explicit call at the same point in each test. The Manifest import moves into AppTest and leaves each test file. The list and call points must stay exactly as they are, and each suite should still pass unchanged.